The app-open ad callback in app.ui.options extends an unclear single-letter class, d.g.b.c.a.l, and overrides methods named a(), b() and c(). Because of this, nobody can tell which ad event each method handles. It should be expressed in the Google Mobile Ads full-screen content callback API, so the dismiss, fail-to-show and show handling reads clearly and matches the rest of the ad code that is being moved to the real SDK types.

Right now AppOpenAdCallback extends d.g.b.c.a.l and overrides three methods. The a() override nulls manager.appOpenAd, clears AppOpenManager.isShowingAd and calls manager.loadAd(). The b(a_2) override does nothing. The c() override sets isShowingAd to true. The Javadoc and comments are the only hint of what these methods mean. AppOpenManager is moving to AppOpenAd, AdRequest and LoadAdError at the same time, so this callback has to speak the same FullScreenContentCallback API or it will not fit the ad object it gets attached to.

I will map a() to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent taking AdError, and c() to onAdShowedFullScreenContent, and reword the comments to match. The bodies stay exactly as they are, and that includes the empty failure handler. Wherever AppOpenManager hands this callback to the ad is probably changing too, and that call still needs a look. A test should check that dismissal clears the ad, resets isShowingAd and triggers a reload, and that the showed callback sets isShowingAd.